The method names in the solitaire screen and cursor controller describe things the code does not do. isMovable really decides whether a pile shows a key tip. isDragEnabled reports whether key slots were arranged. beforeMove clears the selection. onKeyAction2 handles a numbered key slot. The isBetterHint comparators pick the nearest cell for cursor movement, not hints. restoreGame deals again. Anyone reading or extending the game logic gets misled by these names, and the comments repeat them. The wanted outcome is a set of names, and matching comments, that say what each routine does, with behaviour unchanged.

The screen code works, but much of its vocabulary points the wrong way. isMovable returns display.showKeyTips combined with canAccept(cell). Solitaire's paint loop passes that result as the highlight flag, so it is about showing a key tip, not about whether a pile can move. isDragEnabled, in the cursor subclass, just returns whether key slots were arranged. The digit, star and hash keys dispatch to onKeyAction2 with a slot index from 0 to 11, and the cursor controller's comment says that with a stock, slot 0 deals. beforeMove is an empty hook that the cursor controller overrides to clear highlights. moveStack and dropCards move one card or several and open a history step when newStep is set. hasRedeal stands in front of the dead-end check. Then there are the Cell methods tryEnter, isValidMove, canFocusFrom, restoreFocus, isAllowed, commitFocus and navigate(clockwise).

The cause is simply names that never matched their jobs. No logic is broken, so I only rename, and I keep every signature, modifier and body as it is. The names I pick follow observed behaviour. isMovable becomes showsKeyTip, isDragEnabled becomes hasKeySlots, and onKeyAction2 becomes onKeySlot. beforeMove becomes clearSelection. moveStack and dropCards become playCard and playCards. hasRedeal becomes hasPileMove. restoreGame becomes dealAgain, which fits the dealsAgain counter it increments. In Cell, tryEnter becomes revealTop, isValidMove becomes canTake and canFocusFrom becomes canDrop. restoreFocus, isAllowed, commitFocus and navigate become takeStartCard, isDealtFaceUp, endDeal and deal(instant).

The two comparators matter most to get right. isBetterHint is used by moveUp and moveDown with dx as the sideways offset and dy as the travel distance. The swapped one is used by left and right moves with the axes exchanged. Calling them isNearerVertically and isNearerHorizontally describes which search each serves. I update the explanatory comments that mention them, and I change "Hint comparator" to a cursor comparator. A more sweeping option would be to merge them into one method with an axis parameter. That would alter call sites and risk the 2-pixel threshold logic, so I leave the bodies alone.

Because these are public and overridden methods, every override and caller has to move together. That covers CursorController's hasKeySlots, clearSelection and its onChange call, and the canTake, canDrop, playCard and playCards calls in onEnter. It also covers Solitaire's paint loops and its isDragEnabled declaration, the Cell definitions, and the field comments on dealAgainInOrder and dealsAgain. Any subclass that still overrides an old name would silently stop being called. Only @Override on the subclass method would catch that at compile time, and the cursor controller's overrides as shown carry no @Override. So I need to search the project for every old identifier, including anything that overrides onKeyAction2, hasRedeal or isMovable, rather than rely on the compiler alone.

Edge cases are about preserving dispatch. onKeySlot stays an empty hook in the base class. clearSelection stays a no-op there, and the subclass keeps its null check on selectedPile. hasPileMove still returns true by default, so the dead-end dialog condition reads the same. The autoMove scan keeps its order: the top card first, then deeper depths in modes 2 to 4.

A test should pin down that behaviour is identical. Key codes 49 through 57, 48, 42 and 35 must still reach slots 0 through 11. The comparator results must match the old ones for boundary values around the 2-pixel threshold and for ties. A full auto-collect run must move the same cards with the same undo steps. The cursor controller's override of clearSelection must still be invoked from playCard, playCards, newGame and redeal.